Several screens import `app.core.UserSession` under the alias `SessionCache`. Nothing of that name exists in the project, so readers searching for session usage miss these call sites, and comments that mention `SessionCache` point at a name that isn't real. The session object should be referred to by its real name, `UserSession`, everywhere, in code and in comments. Behaviour must not change.

In this fragment, `UserSession` is imported as `SessionCache`. Two places use the alias. The OTP mobile-masking code calls `getGeneralInfoList()?.get(0)?.userMobileNo`. The email branch calls `getGeneralInfoList()?.get(0)?.userEmail`. A comment above `updateOtpMessage()` also says the mobile number must already be in `SessionCache`. The same alias appears in LiveActivity, VatTaxFragment, DescoDpdcBillsPayFragment, InsurancePaymentFragment and TopUpActivity, and TopUpActivity's KDoc mentions `SessionCache.generalInfoList`. No `SessionCache` type exists, so grep and code navigation by that name find nothing, and the comments name something that isn't there. I'll drop the alias and use `UserSession` directly. Renaming the class to match the alias would be the wrong way round. Adding a typealias would keep two names alive. `UserSession` doesn't appear to collide with any other import in these files, so a plain import should compile. I still need to confirm that for each remaining file.

This is a pure rename, so I'm leaving all logic as it is, including the `!!` and substring assumptions that the existing comments describe. The import has to change together with every call site in each file, or that file won't compile. The other files that use the alias need the same edit. I'll grep for `SessionCache` afterwards to make sure none are left. No new test is needed. A clean build plus the existing OTP-message behaviour, which is still the same 3 leading characters, then "******", then the characters from index 9 on, is enough to confirm nothing moved.